Many command tests check that a stored secret decrypts back to the value they set, and each one loads the seed file itself and calls the password utility. That copy-pasted seed handling is noisy and drifts between tests. I want one shared way for tests to decrypt a stored value for a given home.

Right now SecurityCategoriesTest, the cloud, vector store, AI config, datasource, SAML and GraphQL tests each build the seed path by hand and then call PasswordUtils.decryptPassword. Some use PasswordUtils.SEEDFILE and some hardcode "lib/seed.properties". ServiceCategoriesTest even goes through loadSeedForMigration in its own private seed() method. That is three spellings of the same lookup. I'll add a decrypt(home, value) helper to CommandTestSupport. It sits next to run, read and refused, which every test already reaches, and it keeps the seed location in one place. I'll use it everywhere and delete the local seed helpers and the now-unused PasswordUtils imports.

While I'm in there, AiConfigCategoriesTest's refused helper repeats the same checks the shared refused already makes: a non-zero exit and an unchanged file. I'll have it delegate, which means the shared refused must return its Result so the message check can still run. The assertions stay exactly as before, so the tests should pass unchanged.